The code that drives the OM measurement library calls its helpers through one-letter names: `Preconditions.a`, `AbstractAdSession.a`, `session.a()`. In the web ad session this makes it hard to tell a null check from session creation or session start. One `a` name stands for several unrelated operations, so a reader must open the library to know what each call does. I want the library's precondition and session entry points to carry names that say what they do. The call sites in the web and VAST ad sessions and the public `AdSession` and `AdSessionContext` wrappers should read clearly, and behaviour should not change.

Right now the web ad session's setup block checks the partner and the WebView with `Preconditions.a(...)`. It builds an `InternalAdSessionContext` and an `InternalAdSessionConfiguration`. It then gets the session from `AbstractAdSession.a(env, vastProperties)`, and the start path calls `session.a()`. Any `IllegalArgumentException` is caught and logged. Nothing is broken. The problem is that `a` is overloaded across unrelated operations, and `Preconditions.a` alone covers several different checks: the VAST code and `AdSession.error` use it in more than one form. A reader can't tell which check runs without looking at the library.

I'm renaming at the library level and not adding wrapper methods or comments at each call site. Wrappers would leave two names per operation, and comments drift out of date. The new names say what each call does: `checkNotNull` for the partner and WebView, `createAdSession` for the factory, and `start` for starting the session. Elsewhere the single `Preconditions.a` splits into `checkNotNull`, `checkNotEmpty` and `checkNotEnded`, depending on what each overload actually checked. I have to match each call to the right one. The `(Object)` cast in the VAST and native context code is a hint that overload resolution picked among them.

Every caller has to move together: this class, `VastAdSession`, and the public `AdSession` and `AdSessionContext`. Field renames in `AdSession` such as `finished` and `publisher` also need their uses updated. Other `a` members, such as `InternalAdSessionConfiguration.a`, probably stay as they are for now. A test should confirm that a null partner or WebView still ends in the logged-exception path, and that start still starts the session.